The member tonnage detail screen, the table of one member's tonnage records over a date range, is hard to read and maintain. Its base class, its network call, its callback methods and its response fields all have short, unclear names. Nothing shows what each piece does. Other screens in the app are being moved to the standard AndroidX activity and Retrofit types. This screen should be written against those same public APIs. Its behaviour must not change: loading, saving the reply, error toasts, and the two date buttons that open the picker and reload.

Today the activity extends a base class named g_2. The request is typed b_2<ReportTableResponse> and is started with call.r(...), which takes an anonymous d<ReportTableResponse>. That callback has two methods, b(call, response) and a(call, t). Inside b, response.a() decides success, response.b holds the body, and response.a.n supplies the text for the error toast. In onClick, D() provides whatever the date helper needs. None of these names say what they are. From how they are used, they probably match the app-compat activity, Retrofit's Call, Callback and Response, and the support fragment manager.

I want this file to use the real types, AppCompatActivity and retrofit2.Call, Callback and Response, and not put a readable wrapper around the opaque names. The sibling screens are being converted the same way: MemberTanejActivity, OTPActivity and TransTonnageActivity. A wrapper would leave two vocabularies in the app for the same thing. The mapping follows from usage. r becomes enqueue, b becomes onResponse and a becomes onFailure. The success check becomes isSuccessful() and the body becomes body(). The error text becomes raw().message(), and D() becomes getSupportFragmentManager().

The control flow must stay as it is. The progress dialog is still dismissed first in onResponse. The reply is still saved through saveMainResponse before rt.isSuccess() is checked, and server errors still go to handleServerError. A non-successful HTTP reply still toasts its status message with the error drawable. onFailure still shows the errorserver string and cancels the call. I am changing names and types only, not behaviour. The one place where meaning could drift is the error text. I need to confirm that response.a.n really was the raw status message, and that raw().message() can come back empty the same way.

Some things outside this file have to agree. ApiService.getMemberTonnageDetail must return a retrofit2.Call, or the assignment will not compile, so that interface needs a look. UiHelper.onDateFieldClick must accept the AndroidX FragmentManager that getSupportFragmentManager() returns. The imports of e.g_2 and the m9 types should go from every file that is converted, so that no half-migrated screen is left behind.

A test should confirm four things. First, a successful reply fills the table and is saved. Second, a non-2xx reply shows its status message in the error toast. Third, a transport failure shows the generic server error and cancels the call. Fourth, tapping either date button still opens the picker with this activity as the listener, and choosing a date triggers a fresh request for the new range.